When a cover photo is picked in the photo editor's pre-crop mode, the crop screen should show it, and saving should hand back a cropped image file to the caller. Today this path does not reliably finish with a usable result. The flow from picking a photo to a saved crop needs to work and stay working.

In pre-crop mode, picking a photo runs it through ImageOperationLoader. The loader builds an ImageOperationState and sets quality and crop width and height from the decoded bitmap. It never sets a clip record, though, and the editors probably expect one to hold their edit state. Without it, the crop editor can likely show the photo but has nothing to fill in when saving, so the save does not reach a finished, non-empty result. The simplest fix is for the loader to give each copy a fresh record from ImageClipRec.create, using the bitmap's width and height, the width again, and the state's aspect ratio. I prefer that to having each editor create the record lazily, because every editor can then assume it is there. This relies on the aspect ratio already being set by the time the loader runs, which I still need to confirm.

For the test, I open CommonPhotoEditorActivity_ with setPreCrop(true) and wait until the grid lists the two device images. Then I touch the first one and wait for editFragment to stop loading and have a cropBitmap. After I click save_btn, the activity should finish with RESULT_OK and a result URI pointing to a file whose length is above zero. That pins down the whole flow from pick to saved result.